The payment screen breaks in two situations. If a user's saved card entry can't be read or lacks the expiry part, opening payment should simply show empty card fields. If the user returns to payment more than two hours after the order was sent, the old meal code should not carry over from the earlier visit. Both cases should still let the user pay normally.

When the payment controller loads, it looks up the saved entry under the user's first name, decrypts it and splits it on "-". It then reads infos[0] and infos[1] without checking how many parts came back. An empty or unreadable entry probably yields a single part, so reading the expiry fails before the form is filled. I'll guard on infos.length > 1 and leave the fields untouched otherwise, instead of filling in a partial value. I'll also trim the user name before the lookup. The meal code is reused only when LATEST_TEMP_MEAL_CODE_UPDATE_TIME is within 7200000 ms. When it is older, mealCode currently keeps whatever an earlier visit left, so I'll set it to null in that branch. While here, case 13 should read PAYMENT_GIFT_CARD_NUMBER, trimmed, into creditCardNumber.

In the card test, I'll first store an empty string for the user so the opening payment must show empty fields. The existing refusal checks then run against that state. For the second payment I'll stop jumping straight to payment. Instead I'll go through confirm and submit to reach the bill total, push the cached update time back three hours, then go to payment. That pins down two things: the remembered card still shows masked as ************1111 after the real first payment saved it, and paying still reaches the result form once the meal code has expired.